The serial-link settings store two booleans under the opaque names `flag` and `enabled`. One is the rover's fixed-life (ARTK) choice and the other is the L-band toggle. Every screen that reads or writes them has to explain in comments what each one means, which invites mix-ups. The fields should carry names that state their purpose, and behaviour should stay the same.

In the u-blox rover settings screen, the Fixed Life checkbox is loaded from `settings.serialLink.flag` and saved back to it. Elsewhere the same `flag` drives the ARTK icon in the status panel and the measure activities, the ARTK row in the work-mode detail view, and the forcing to false for None and L_Band links. Its sibling `enabled` is the L-band toggle, and when it is set, `DataLink_Set_Activity` forces the link type to L_Band. Nothing in either name says any of this.

I plan to rename the fields themselves to `useFixedLife` and `useLband` rather than add accessor wrappers over the old names. The old names are the problem, and a wrapper would leave them in place. This screen only needs the two fixed-life accesses updated. Every other reader and writer has to move in step, since the build fails wherever the old names remain: RoverSetActivity, BaseSetActivity, DataLink_Set_Activity, GNSSStatusPanel, the measure activities and RtkWorkModeConfigDetailActivity. If these settings are persisted or serialized by field name, that code still needs a look, because stored values could otherwise stop loading. Some comments still mention `enabled` and `flag` and should be updated too. A test should check that the checkbox state reaches `useFixedLife` when saving, and that L_Band and None still force it to false.